When a toggle-button question row is recycled or bound again, its options appear twice, because the new answer values are added after the old ones. A required-question asterisk can also stay on a row that now holds an optional question. Each bind should show exactly the current question's options and marker.

In bind, ViewHolderToggleButton fetches the answer values through listener.onObtenerPregunta and calls stringList.addAll with Valores.obtenerListaValores(), then passes the list to tbItem.setElements. Nothing ever empties stringList, so every rebind of the same holder appends to what the last bind left, and the options pile up. Obligatoria behaves the same way. It is set to "*" only when item.isObligatoria() is true and is never reset, so the value from an earlier required question carries over.

I'll reset both at the start of their use: set Obligatoria to an empty string before the check, and call stringList.clear() before addAll. Making a new list on each bind would also work, but clearing keeps the one field that is already passed to tbItem. The outdated comment about the list never being cleared needs updating too. A test should bind one holder twice and check that the element count matches a single bind. It should also bind a required item and then an optional one, and check that the asterisk is gone.